When the platform sends a system notice, the chat tab should get a row for the notices that shows the notice's title, and tapping that row should open the notices screen. Today the row does not show the real title, so users cannot see what a new notice is about from the chat list. There also needs to be a test that covers this from the chat tab.

NoticeChatListUpdater runs when a notice arrives. It only updates the chat list entry if the entry's time, taken as 0 when null, is at most the message timestamp. In that case it copies the timestamp and mid across, sets the entry's content to message.title, and increments unreadNum. A notice like the one in the new test carries its title inside the attachment fields ("title" and "key"). So the title most likely sits in the message content, probably as an AllMessageContent, and message.title is probably empty for these notices. That would explain why the row has no readable text.

I will take the title from the content when the content is an AllMessageContent, and fall back to message.title when it is not or when that title is null. This leaves other notice shapes as they are. I'm fixing it at the point where the chat list row gets its text. The other option is to fill message.title where the notice is parsed, but that would reach into message handling that other screens depend on, and I would still need to check what they expect. The older-notice check and the unread increment stay unchanged.

The test logs in, has the backend notify the user with a notice titled "New rates", and puts a ChatFragment into a bare FragmentActivity. It waits for a row showing "New rates" and clicks it. It then asserts that the next started activity is NoticeActivity. That pins down both the text shown in the row and where tapping the row goes.